Several screens and services can no longer rely on the application class for the basic lifecycle steps. The splash and warning screens, the wipe service and the list views each expect a different entry point for app start-up, data clearing, cache release and extension icons. Login, logout, wipe and back-from-start-screen handling are not in one place. A few calls also go through unclear one-letter library names or old factory names. The application class should offer one consistent set of start, login, logout and wipe steps, plus name and icon lookups, so every caller uses the same behaviour.

Today the application class lets ACRA set up reporting and has helpers such as clearAppData, releaseThumbnailCache and checkInProgressStates. Its callers have drifted apart. SplashLogoActivity calls initialize(), WarningButtonsActivity calls initApplication(), and WipeService calls clearApplicationData, clearApplicationDataAndResetNab and shutdownCacheManager. The icon code asks for getExtensionIconResource. The calling side of the project is being moved to one vocabulary: initializeApplication, clearAppData, resetAppData, releaseThumbnailCache and getIconForExtension. The application class has to provide the start, login, logout and wipe steps that match those names.

I give start-up a single method, initializeApplication. It marks the data storage's cacheReady flag when it is not already set, reconciles the persisted transfer states through checkInProgressStates, and stores the IMSI hash. Both the splash screen and the warning screen then run the same preparation. The warning screen still sets RUNNING itself afterwards. initAfterLogin carries @Override, so it probably fulfils an interface contract that still needs a look. It clears the logged-out flag and makes sure the default repository exists. A ModelException there is logged rather than thrown, so a failed repository creation does not break the sign-in.

The logout and wipe paths look alike, but they differ on purpose. onLogout marks the user logged out and resets state: it fully releases the thumbnail cache, sets the state to STARTING and clears cacheReady, so the next start goes through initializeApplication again. wipeData is the screen-driven wipe. It clears the data, releases the cache, stops SyncManagerService and then calls onWipeComplete, which sets logged-out and STARTING. WipeService keeps its own ordering: the NAB service stops only after clearing and cache release, so I do not route it through wipeData. The static helpers work with a plain Context or Activity. onLogOut and handleBackPressed send the exit broadcast. handleBackPressed first sets EXITING through setAppStateIfNotCrashed, but only when the application context really is SyncDrive. clearTask goes through ActivityManager.getAppTasks. I still need to check that the minimum SDK allows that call.

The name and icon lookups gather logic that callers would otherwise repeat. getDisplayName shows the default repository as the "my files" string and sends other names through translateName. A null name stays null. getRepositoryName falls back to the default repo name when it is given an empty one. getLocalizedString looks up a string resource by its key and returns the key itself when there is no such resource or the key is null. getFileIconResId takes the text after the last dot as the extension. A trailing dot or no dot gives a null extension, and a leading dot counts as an extension.

In the same file I replace the unclear calls with the named APIs: ACRA.getErrorReporter().setReportSender and LocalBroadcastManager.sendBroadcast. The notification sites move to NotificationFactory.buildFlaggedNotification, the name the factory now uses. onError uses showWarningNewTask2, which UploadFileAction also uses now. The remaining callers in files I am not touching here still need a check that they use the new names.

Tests should pin down getFileIconResId for "a.pdf", "a.", "noext", ".hidden" and null. They should check that getDisplayName maps the default repo name to the "my files" string and passes null through. getLocalizedString should return an unknown key unchanged. After wipeData the app should be logged out in STARTING. After onLogout it should be logged out, in STARTING, with cacheReady false. initializeApplication should leave cacheReady true and call checkInProgressStates.